The default date range on the forms activity filter screen can show the wrong start date. The second computation takes the year from a calendar that was just moved to the start date, so near a year boundary the start hint probably lands a year off. It should always match the period that ends on the end date.

The code formats the end date from calendar c. It then gets startDate from DateUtils.getSupportBeginDayofMonth using c's year and month + 1. After that it moves c to startDate and calls getSupportBeginDayofMonth again, this time with c's new year and the same month + 1, and formats that second result as start. If the support begin day falls in an earlier year than the end date, which probably happens in January, c's year drops by one. The second call then yields a date a full year too early. When the years match, the second call just repeats the first and does nothing useful.

The fix is to drop the call to c.setTime and the second lookup, and format startDate directly. I don't patch the year between the two calls, because the first result is already correct. I still need to check whether any later code reads c and counts on it being moved to startDate. A test should pin a January date and confirm the start hint is the period start right before the end date.